The view models still declare and construct their observable state holders with androidx.lifecycle.MutableLiveData. The lifecycle package now exposes that holder under a different name. ScanProductViewModel's scan and search state, along with the matching fields in the other view models, should use the current holder type so the project builds consistently.

In ScanProductViewModel, scanLiveData and searchLiveData are declared as MutableLiveData and created in the constructor with the no-argument constructor. errorEvent is a MediatorHelperLiveData and is unrelated. The same MutableLiveData type appears across many view models: history, stamps, order detail, combos, quantity and origins. The holder type in androidx.lifecycle is being switched to F_2, whose name is unclear. Anything still importing MutableLiveData would then disagree with the rest of the project, so the fix is a straight type substitution everywhere. I'd rather do that than add an alias or wrapper, because the fields are raw-typed and public, and keeping two names would only cause confusion.

I am keeping the seeded initial values: false for isEnabledLiveData, Boolean.FALSE for loading10, and "0" for comboQuantity. This assumes F_2 offers a single-argument constructor that sets an initial value, which still needs a look. Local variables typed as the holder, such as in RalvanixConfirmRecipientUnitsViewModel and HandingAssignViewModel, have to change too. Callers that observe these fields, probably activities, also need checking for type references. A test should confirm that each view model constructs, and that the seeded holders start with their initial values.